On a fresh install, opening the trends tab for a member who has no readings yet crashes the app. It should open normally and show zero for weight, fat and BMI. The trends tab already seems to expect that there may be no cached daily-minimum rows, but the crash happens anyway. Two related paths also lack regression tests. The home screen's sync should refresh the member's last 30 days and rebuild the daily minimums. The trends chart should draw each day's lightest reading in the chosen unit, and tapping a point should show that point's figures.

In TendencyFragment, the trends setup reads cached daily minimums with DataManager.selectAllMiniFatDataHome for the current member. It logs "db.size--" plus fData.size() and then checks whether fData is non-null and non-empty before calling showData. After that it starts a FatDataRunnable thread to fetch fresh data. The null check shows that a null result is an expected case. The log line, though, calls size() before that check, so a null result throws before the guard is ever reached.

A null result most likely comes from the daily-minimum table not existing yet, as on a fresh install before any sync has created it. A brand-new member with no readings fits that exactly. The fragment dies on the log statement, and the guarded code that was meant to handle this case never runs.

The smallest correct fix is to move the log inside the guarded branch, so size() is only called on a list already known to be non-null. I could make DataManager return an empty list instead. Other callers of selectAllMiniFatDataHome may rely on its current contract, though, and the fragment already handles null. Changing the data layer would widen the change for no gain. Deleting the log would also work, but keeping it inside the guard leaves the diagnostic in place without the hazard. The network fetch still starts in either case, so the empty member still gets whatever the server returns later through showData.

For the empty case, the test drops the MiniFatDataHome.ParamsBean table through the xUtils DbManager to imitate a fresh install. It then starts HomeActivity with no readings, switches to the trends tab, idles the main looper and expects "0.0 0.0 0.0" in TVWeight, TVFat and TvBMI. This pins both facts: the fragment survives, and the figures fall back to zero.

I also want to pin the two behaviours next to this path. For sync, I record four readings, one of them from three days ago. I start Home and delete that older reading through the test cloud as if on another phone. Then I collect the started SQLite3Service intents. Exactly one sync should start. Running it should leave three local rows, and the rebuilt minimums should be "70.6" and "70.2". That figure for yesterday confirms the lighter of two same-day readings wins, and the deleted day is gone. For trends, I weigh across three days and expect the chart's y values to be 71.0, 70.4 and 70.2, with TVWeight showing 70.2.

Then I tap the chart at its left edge, where the first point is. The figures should become 71.0, 22.0 and 24.6. Switching to fat should redraw as 22.0, 21.6 and 21.5. Finally, I choose pounds on the mine tab, which refetches because of the refresh flag, and come back to the trends tab on weight. The chart should settle at 156.5, 155.2 and 154.8. A small helper formats the chart's y values to one decimal with a US locale, so the comparisons do not depend on the locale. Because the fetch is asynchronous, waits use the existing until helper rather than fixed sleeps.